In the queries window, the user typed on a query's users tab is not kept. On a new main database, entering DBA there does not leave the expected row in QUERYUSR. The query needs that row, with its code and the user, to be stored and tied to it.

UserQueryForm declares CODIGO,USUARIO through addIndex. It binds USUARIO to the user field and checks the typed user against the LOGIN column of SYS.USERS through a lookup. I see two likely causes. First, an index is probably not what the form uses as the record's key when it saves, so the form probably does not know which columns identify the row. I am switching it to setKeyColumns("CODIGO,USUARIO") so that the pair is the key. Second, a new database has no DBA row in SYS.USERS for the lookup to match. I am having the engine write that row only when a database is created without an existing catalog, so copies and restores do not add it a second time.

The existing test already saves a query through the form. After that save, it should open window.userForm on the EDT, start a new record, set USUARIO to "DBA" and save. It should then assert that SELECT CODIGO,USUARIO FROM QUERYUSR returns exactly "1,DBA". That pins down both the key and the DBA lookup before the test goes on to the QUERYDEF call.